QualatorStudioFragment overrides its lifecycle hooks under unclear short names (e, r, s, i_) instead of the standard fragment callbacks. Its comments use those names too, so the timer's start, stop and teardown are hard to follow. The fragment should override onDestroyView, onResume, onPause and onDestroy directly, like the other fragments being brought in line, and keep its current timer behaviour.

Right now this fragment overrides e(), r(), s() and i_(). Each one calls its super method. e() stops the RefreshTimer and sets it to null, r() restarts the timer if one exists, s() stops it, and i_() only calls super. onViewCreated creates a timer when none exists, and the comments explain this in terms of e() and r(). The base classes and the sibling fragments are moving to the standard names. Once ProductTemplateFragment's chain uses onDestroyView, onResume, onPause and onDestroy, these short-named overrides would probably no longer override anything, and @Override would flag that. So I rename each method to its counterpart: e to onDestroyView, r to onResume, s to onPause, i_ to onDestroy. I keep every body and super call exactly as it is, and I update the comments to the new names.

I am not changing behaviour. onViewCreated must still create a timer after onDestroyView has nulled it. onResume and onPause must still skip the timer when it is null. A test should check this: the timer runs after resume, stops on pause, and comes back fresh after the view is destroyed and recreated. I also still need to check that no other code calls the old short names.